ComposableLambdas has become a grab bag of thin pass-through wrappers: a pile of duplicate equality helpers, a throwUninitialized helper, and a checkSelfPermission wrapper. Callers should use the real library calls directly, so the helper class shrinks and permission and equality checks read plainly.

In UiActionLambda, the branch that refreshes the storage status also sets the second holder to true only when the media-location permission check returns 0. It makes that check through ComposableLambdas.checkSelfPermission. That method does nothing except call androidx.core.content.ContextCompat.checkSelfPermission. The wrapper adds no behaviour and hides where the check really comes from. So I call ContextCompat.checkSelfPermission directly and import it. The same arguments go in and the same int comes back, so the comparison against 0 and the value written to mutableStateHolder4 stay exactly as they are.

This only works if every caller of the wrapper moves in the same pass. VaultScreenKtRest.openOriginalFileDescriptor and CastDiscoveryManager.hasPermission call it too. The duplicate equality aliases and throwUninitialized go at the same time, and their callers switch to Intrinsics. I still need to search the project for any caller I missed before deleting the methods. There is no behaviour change to test, so a clean compile is the main thing to confirm.